In the footprint (records) list, a recycled row can still show the tick of a record that was deleted elsewhere. The user then appears to have selected something they never picked. Each row should show only its own record's selection, so that deletes act on what is really ticked.

In RecordsTest, the case where a footprint has already been deleted on the backend clears the first row's checkbox by hand with setChecked(false) before ticking it. The comment there admits the reused row may still carry the deleted row's tick. The test is covering up the bug instead of checking for it. The cause is probably in the adapter bind. It resets the listener on each bind, but never sets the box from the bean, so the view keeps its old checked state. I am fixing this at the adapter level in every list adapter that has this pattern, for example BuyHistoryRecyclerAdapter and the refund goods adapter. There, setChecked(bean.isSelected()) runs right after the new listener is attached, so the change writes back only to the current bean.

The test should stop clearing the box by hand and instead assert that the kept footprint's row is unticked before it ticks it. The deletion should still be refused with the "删除失败请刷新" toast. Similar checks should rebind a held row to another position and back, and confirm the tick follows the bean.